Callbacks across the app signal "done, no value" by returning `x9.y_2.a`, an unclear singleton, instead of Kotlin's own `kotlin.Unit`. This is confusing to read and ties these classes to an unclear helper. Every such return should use the standard Kotlin unit value instead.

In `BackHandlerAction`, both branches of the switch return `x9.y_2.a` after forwarding the back event. Kind 0 calls `onBackStarted` on the fallback provider, and the default branch calls `onBackProgressed` on the callback. The same value is returned from many other classes too, including the `ma.e_2` replay contents, the canvas drawers, the `e3_2` flow collector, `IntValueCallback` and case 24 of `ProviderFactory`. It stands in for "no result", and `kotlin.Unit.INSTANCE` is the value that Kotlin-side callers expect. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, and make the same swap in every other file. Where a class imports `y_2` directly, that import is dropped.

I am not changing the behaviour of these methods. The null checks and the forwarded calls stay exactly as they are. The only risk is code that compares the result by identity with `x9.y_2.a`, so I still need to search for any remaining uses or identity checks before removing the old singleton. A test should check that both kinds still forward the event and return `Unit.INSTANCE`. It should also cover a null provider or callback, which must return normally.